The coupon picker's presenter, which lists the coupons a user can apply, does not build against the RxJava API the project uses. Its observable chains call methods named `a` and `b`, and there are no such methods. The coupon list and the ad slides are also typed as generic map entries, while the screen probably expects coupon and slide beans. I want the screen to load usable coupons in both normal and PT mode, show its ads, reload when the shared bus asks, and activate coupons, all with the same behaviour it has today and compiling cleanly.

The presenter sets up several Rx chains. It subscribes twice to the activity's lifecycle(), once for loading on CREATE and once for collecting data on RESUME. It listens for any Boolean on the shared CouponRefreshManager bus until DESTROY. It also calls the network four times: the normal and PT coupon lists, the ad slides, and coupon activation. Every chain uses `.a(...)` where a transformer is applied and `.b(...)` where an Action1 is attached. It is unclear what those names are meant to be. The arguments are transformers from RxBaseDataHelper and bindUntilEvent, followed by a subscriber, so the calls that fit are compose and subscribe.

The fix is to use the real operator names: compose for applyMapBeanDataForContentLayout, applyBaseMapBeanData and bindUntilEvent(ActivityEvent.DESTROY), and subscribe for each Action1. I could instead add thin wrapper methods, or rewrite the chains around lift or by calling the transformer directly. Either would add indirection for no benefit, and the same rename is probably needed across other presenters, such as ScoreExchangeConfirmPresenter. Using the standard names keeps those files consistent. The operator order stays the same in every chain: the transformer comes first, then the subscriber. That matters for the bus chain, because bindUntilEvent has to wrap the stream before subscribe so the subscription ends on DESTROY.

The second issue is typing. In both coupon callbacks, the "data" payload is cast to List<MapBean>. In doGetAdNet, "slides" is cast to List<MapBean> and passed to mIView.setBlockMultiAd. The view's setters probably take List<CouponBean> and List<SlideBean>, so I will cast to those types and import the two beans. The casts remain unchecked. I still need to confirm that the response parsing for these endpoints actually builds CouponBean and SlideBean instances under those keys. If it still produces MapBean elements, the code will compile and then fail with a ClassCastException when the view reads an element. isHanderDataEmptyForContentLayout receives the list too, so I should check that its parameter accepts a List<CouponBean>.

The behaviour around these calls must not change. On a "1000" code, brandSize and rule_url are still stored before the emptiness check, so they update even for an empty list. Any Boolean on the bus, whatever its value, still triggers a reload. PT mode reloads in place, and normal mode takes the first-load path and shows layer 0 again. The HTTP-code gate through getHandleHttpCodeToLayou still guards the ad callback. The only differences in this file are the method names and the generic types.

Other presenters that use the same `a`/`b` pattern need the same rename, at least the score-exchange confirm presenter. The view interface ICanUseActivityView and its implementation in UseCouponActivity need a look to confirm their parameter types match CouponBean and SlideBean. Any adapter that reads these lists should also be checked to make sure it reads bean fields rather than map keys.

A test should pin down the following:
- The presenter compiles.
- CREATE triggers the first load.
- Posting true or false on the bus reloads the list.
- After DESTROY, a posted Boolean no longer reaches the presenter.
- A "1000" response with an empty data list still updates totalBrandSize and ruleUrl.
- A non-empty response hands a list of CouponBean to the view.
- An ad response passes a List<SlideBean> and the rate to setBlockMultiAd with the right layout index.